The personal accident contract screen still refers to the shared view model through older, unclear names (getSectionH2, getState, session.getUserId, sendEvent). The shared code and the sibling health contract screen now use readable accessors, so this screen should use them too. It should keep loading the contract with the current user and selected policy, and stay consistent with the other contract screens.

Right now the fragment observes the contract LiveData from AppUtils.getSectionH2(viewModel).contract, and it passes the view model, the value 4 and getState() into ObserveHelper. When it loads while connected, it sets member visibility to true. It then sends a GetContractEvent built from session.getUserId() and the policy number read from the section's policy LiveData. When offline, it sets member visibility to false and leaves the retry path as it is. The health contract screen follows the same pattern, except that it passes 3.

I am moving this screen onto the same accessors the health screen is adopting: getPolicyContract for the policy and contract holder, events() for the stream handed to ObserveHelper, and sessionManager.getUserName() for the user identifier. I dispatch through handleIntent. The health screen still calls sendEvent, so I need to check that both entry points exist and behave the same before relying on that.

Moving from a user id to a user name changes what the request carries. It probably matches what the contract endpoint expects, but that is worth confirming. Calling getPolicyNo() on the policy.getValue() cast to Policy still fails if no policy is set, and I am leaving that unchanged.

A test should pin down three things. When online, loading sets member visibility to true and dispatches a GetContractEvent with the session user name and the current policy number. When offline, visibility is set to false. The observer receives 4 along with the view model's event stream.